The bus timetable can misbehave or crash while it refreshes. The background parser empties and refills the shared list of rows while the table on screen may be reading it. After a refresh, the visible list should change in a single step, and only when the main thread updates it. Old rows should stay on failure, and a single "error" row should show when nothing was parsed.

PageParser runs as its own Thread. After a successful download it calls BusTable.clear() and then adds a BTable for each JSON entry, straight into BusTable. If no rows were produced, it adds one "error" row. The table adapter reads BusTable on the main thread, so it can see a half-built list, or find that the size changed between a count and a get. Either can corrupt the display or throw. The fix is to build the rows in a local ArrayList on the parser thread, then post a Runnable to the main looper that clears BusTable and calls addAll. Every change to the shared list then happens on the thread that reads it. I prefer this to synchronizing BusTable, because the adapter's reads are not under any lock I control.

The existing behaviour has to hold. A timeout or IO error still leaves the old rows, because nothing is posted on those paths. An empty array, or an exception before the first row, still yields the single "error" row, now added to the local list. The isCanceled check still returns early. The adapter probably needs notifying after the swap; I still need to check where that happens. A test should check that BusTable is untouched until the posted Runnable runs, and that it then holds exactly the parsed rows, or the lone error row.